The email settings class routes every message key, resource name and provider-name check through a string helper on PdfCell before using it. That ties an email-configuration class to a PDF table-cell class for no visible reason, and it makes the code harder to read and maintain. I want the resource name, the provider-name substring checks and the PdfMessages keys written as plain string literals. Lookups and thrown PdfEmailException messages should behave as they do now, so the class no longer depends on PdfCell.

Right now PdfEmailSettings wraps a string in PdfCell.decodeString at several points. One is the resource name in the static initializer. Others are the indexOf checks on providerClassName in the provider-loading code, and the PdfMessages.getString keys. Those keys feed the PdfEmailException throws: in the two switch defaults, in the null-provider check in the provider setter, and in both the catch branch and the fall-through when the provider class can't be loaded. Every argument passed to the helper is a literal, so the call only adds indirection through an unrelated class. The same kind of wrapper call is coming out in other files too, such as PdfCIDType0Font, JpegImage and PdfFileAttachment, so this fits a wider cleanup.

I'll use the literals directly rather than keep a helper or move it to a shared utility. With a literal argument the call gives no flexibility, and a new utility would just move the coupling somewhere else. Nothing else in these methods changes. The control flow, the choice of exception and whether the Throwable is chained as the cause all stay as they are. One thing needs checking: if decodeString changes its input, even an empty string, then a literal changes behavior. For an empty input it probably returns an empty string, but I'll read its implementation to make sure before relying on that.

Once this is done, the PdfCell import in this file may be unused and can go if nothing else needs it. A test should check that an unloadable provider class name still produces PdfEmailException with the same message text, for both the matching and non-matching providerClassName branches. It should also check that setting a null provider still throws, and that the static initializer still loads its resource.